The test host can start the app and advance time, but a test has no way to act on the main screen as a user would. It cannot tap, drag or click camera buttons. Tests of camera switching, gestures and the media controller need this. Each action should let the main looper run what it posts, such as seeks.

AppHost starts the app, gives surfaces to TextureViews by walking the view tree, and has idle() to run what is due on the main looper now. Nothing in it drives input. The screen tests I'm about to write need to tap the main TextureView, drag across it in down, move and up steps, and click camera buttons and the small view. Those handlers probably post work to the main looper, so checking state right after the call would see stale values unless the looper runs first.

I'll add touch(view, action, x, y). It builds a single-pointer MotionEvent at uptimeMillis, dispatches it through dispatchTouchEvent so the view's own listeners and gesture handling see it, recycles it, then calls idle(). I'll also add click(view), which calls performClick and then idles. I'm not using a fuller multi-pointer API because single-pointer drags are enough for now. Tests should pin down the label, the selected track and which view is in front after each button, and the controller toggling on a tap.